The generic test helpers for driving screens (tapping views, waiting for the next activity, counting and fetching list rows, reaching the fake server, reading toasts, binding the download service) sit in the member-center test flow class. Yet tests for jobs, positions, services, materials and inner recommendations all use them. These tests should depend on a shared testing helper instead of on member-center code. Member-specific steps should stay where they are.

Today this inner-recommendation test statically imports next, rows, server and tap from MemberFlow, along with openHome and tapDialog. In the my-services step it calls MemberFlow.row directly to get the first row's modify-time button. Only some of these helpers concern members. openHome and tapDialog set up or drive member-center UI. next, rows, row, server and tap are plain screen-driving utilities. The same split shows up in the materials, positions and services tests, which reach into the membercenter package for nextStarted, toast and bindDownloadService too. I'm moving the generic ones into a Flow class in the shared testing package, next to TestEnv. I'm not making every test import all of MemberFlow, because that would tie unrelated areas to the member-center package.

In this file, the static imports of next, rows, server and tap come from Flow, and Flow itself is imported for the row call. openHome and tapDialog still come from MemberFlow, and I'm not changing any test steps. Every other test that uses these helpers needs the same repointing, and MemberFlow has to lose its copies or delegate to Flow. I still need to check whether its own member helpers call them internally. No new behaviour test is needed. What matters is that the suite compiles and the existing flows still pass unchanged, especially the period change that reads tv_start_time after opening ModifyInnerRecommandTimeActivity.